The sync task classes use type names that no longer describe what they are. The base class is called AbstractFetchStep, the section identifiers are FetchKey, the per-task outcome is FetchResult, and the shared parse state is CourseParseContext. Yet that state now holds exams, staff, profile extras and marks as well as courses, and each task reports progress toward a total. These names mislead anyone reading or extending the sync code. Rename these concepts throughout the sync bridge and its tasks so that each name matches its role. Sync behavior, progress values and session-expiry handling must not change.

Each task, including MarksTask, ExamScheduleTask, ProfileTask and ProctorTask, extends SyncBridge.AbstractFetchStep. Its constructor takes a set of FetchKey for completed sections, an AtomicInteger for total progress, a step count and a listener, then passes its own FetchKey constant to super. Its fetch(SessionState) returns FetchResult.failure("Session Expired", progress, 401) when SyncBridge.isSessionExpired trips. Otherwise it returns FetchResult.success with a fixed amount: 10 for marks, exams and profile, 20 for proctor. In the middle it casts state.monitor to CourseParseContext and writes parsed data into it.

These names come from an older design. "Fetch step" hides the fact that the base class handles progress accounting. "FetchKey" really names a section of the sync. "CourseParseContext" is a staging area for data of every kind, not only courses. I'm renaming the types to ProgressTask, SyncSection, TaskResult and StagedData. I considered adding aliases or thin subclasses to bridge the old names, but Java has no type aliases, and wrappers would leave two names for one idea. A clean rename across all tasks and SyncBridge is simpler. The factory methods keep their names, failure and success, so each call site changes only its type prefix.

This is purely mechanical, so the risk is a missed reference rather than changed logic. Every literal must stay exactly as it is: progress 10 or 20, status 401, the "Session Expired" message, and the early return inside the MarksTask per-course loop that skips the summary request. The constructors' last boolean argument stays false. The collection types also differ between tasks: ExamScheduleTask takes a HashSet while the others take a Set. I'll keep each as it is and only change the element type. SyncBridge, where the nested base class and probably the result type live, and wherever the enum and the monitor class are defined, need updating too. So does any code that builds the completed-section set or reads state.monitor. I still need to search for other casts.

A test should run each task against canned responses. It should assert that an expired session yields a failure with code 401 and the task's stated progress, that normal completion yields success with 10 or 20, and that the right section ends up in the completed set. That pins down behavior across the rename.